Our web tag handlers each build their HTML by hand, and each carries its own copy of the escaping and attribute helpers. The autocomplete widget tag has its own XML escape, its own JavaScript string escaper for the lookup URL, and its own handling of "html-x" pass-through attributes. The select2 picker tag has a different attribute helper with its own rules. Because these copies differ, the same input can produce different markup. I want these tags to share one consistent way of writing attributes, CSS classes, pass-through attributes and JavaScript string literals, while keeping the markup they produce the same.

Today autocomplete_tag extends SimpleTagSupport and implements DynamicAttributes itself. It collects any "html-" prefixed attribute into a LinkedHashMap, stripping the prefix. In doTag it writes straight to the JspWriter. The class attribute always begins with "text autocomplete", with className added when it is present. It always writes id, and writes name, placeholder and a width style only when they are non-null. It always writes value, escaping null as empty. It appends the collected dynamic attributes, and then emits a script block that calls AJS.$(...).autocomplete. Escaping uses a private esc wrapper around Functions.escapeXml. The URL goes through a private js() helper that escapes backslashes, single quotes and "</", and the result is placed inside hand-written single quotes.

The select2 tag has the same kind of code in a different shape. Its attr helper skips null or empty values, except for "value", which it always writes. So every tag has private rules that drift apart. I am moving both tags onto a shared base, com.atlassian.fecru.web.tags.HtmlTagSupport, which provides attr, classes, esc, dynamicAttributes and write. For the URL literal I am using the quote helper from the existing AsJavascriptStringTag, so that JavaScript strings are escaped one way everywhere.

I could have kept the per-tag helpers and only fixed them one at a time, but that leaves the drift in place. I could also have folded the escaping into one giant helper that writes the whole tag, but that would not fit these two very different outputs. Small building blocks that append to a StringBuilder, with one write at the end, fit both. Building in a StringBuilder also means nothing is partly written if a fragment invocation throws partway through. In autocomplete_tag, the htmlAttributes field, the setDynamicAttribute override, the LinkedHashMap and the private esc and js helpers go away. The body() helper for fragments stays, because it is specific to this tag.

There are edge cases to check. First, value must still always appear, so I write it directly with esc rather than through attr, which probably drops nulls. I need to confirm that the base esc turns null into an empty string, the way the old wrapper did. Second, attr in the base probably skips empty strings as well as nulls, as select2's old helper did. If so, an empty inputName would no longer produce name="", unlike today, and I should confirm that this is acceptable. Third, classes has to handle a null or empty extra class without leaving a trailing space. Fourth, the base's dynamicAttributes must still apply the "html-" prefix rule and keep insertion order; that needs a look in HtmlTagSupport. Fifth, quote supplies its own delimiters, so I drop the surrounding single quotes around the URL. I also need to check that quote escapes "</" and renders a null URL in a reasonable way, since js() turned null into an empty string.

Other tags outside these two probably have similar private helpers, and they can move over later. select2_tag switches in the same way. It uses classes for "select2-field" plus extraClasses, writes value directly with esc so it is always present, and keeps its extraAttributes loop on the shared attr.

Tests should render autocomplete with and without className, inputName, placeholderText and width, and check that unset attributes are omitted. With a null defaultValue the output should still contain value="". An "html-data-foo" attribute should come out as data-foo, while attributes without the prefix are ignored. A URL containing quotes, backslashes and "</" should come out as a correctly escaped JavaScript literal. Both the extraParams and itemSelected fragments should be trimmed and placed into the options object. For select2, a test should pin down that value is always present and that the class attribute is right when extraClasses is null.